Plain item classes such as IshgItem, RPG7FRAGItem, Pg7fragItem and KevlarItem expose their registered item through a static holder called `block`. That misleads anyone reading or calling it, because these are items, not blocks. The holder should be named `item` everywhere it is referenced: item groups, armour repair ingredients, ammo lookups and the tests. The behaviour must stay exactly as it is.

Each of these item elements declares an `@ObjectHolder`-filled static `Item` named `block`. For example, IshgItem holds "gmd:ishg" and RPG7FRAGItem holds "gmd:rpg_7_frag". Callers read it to build tab icons in AbdulsgrenademodItemGroup and AbdulsgunsItemGroup, the repair ingredient in Nnjj1Item's armour material, the ammo match and the pickup stack in RPG7FRAGItem, and the arrow display stack in IshgItem. The name suggests a Block where there is only an Item, and that makes code like `new ItemStack(KevlarItem.block)` read wrongly. I'm renaming the field to `item` and leaving the ObjectHolder string as it is, so registry injection and identity stay the same. I'm not adding an alias, because keeping both names would just preserve the confusion.

This is a pure rename, so every reference has to move together or the build breaks. That covers the item groups, Nnjj1Item's repair Ingredient, both ammo checks in RPG7FRAGItem's shoot path and its damageable-ammo probe, and the tests (ItemsTest, RpgTest, LoadTest). Other item classes such as Pg7fragItem and KevlarItem probably need the same rename in their own declarations, and I still need to check for remaining uses. The existing tests already pin the behaviour. Tab icons must be the same instance as the holder. Repair must accept Kevlar and iron but reject leather. `Play.item("ishg")` must be the same object as `IshgItem.item`. The rocket must consume ammo and go on cooldown as before.